The comment-posting click handler declares its request pipeline as an Observable, but the request produces a single result and the mapping step is a SingleMap, so the declared types do not match what the chain returns. The pipeline should be typed as a Single throughout, so it compiles and reads correctly.

The handler in PostCommentClickListener works in three steps. It subscribes and observes the request on the io scheduler. It maps the result with a CommentResultMapper wrapped in a SingleMap. Then it moves delivery to MainScheduler.get(). The intermediate variable `scheduled` is declared as io.reactivex.Observable, and `result` as a bare Observable. SingleMap is a single-value operator, and the request probably now yields a Single. So calling subscribeOn/observeOn on either one returns a Single, and the Observable declarations are wrong. I am changing only the declared types of `scheduled` and `result` to io.reactivex.Single. The schedulers, the mapper and the ResultObserver wiring stay exactly as they are.

The same mismatch shows up in other click listeners, view models and pages that build the same subscribeOn/observeOn chain. Those call sites need the same correction. I still need to check that ResultObserver can subscribe to a Single and that the request's declared return type agrees. A test should confirm that the mapped result reaches PostListCallback on success and TaskCallback on error.